When Splash starts and the cached RSS is still fresh, so no reload is needed, it leaves its loaded flag false. The flag should reflect that the feed is ready, so the splash can finish correctly once login succeeds.

In Splash, `rssLoaded` starts as "RSS is stale". onCreate clears it before starting an RssLoader, and onRssLoaded sets it to true. In the branch where no load is needed, the code never touches the flag. If the user is already logged in, it calls loadingComplete directly. If not, it waits for the login callback, which probably checks `rssLoaded` before moving on. That callback then sees false, and no RSS load is coming to set it, so the splash likely never completes after login.

The fix is to set `rssLoaded = true` in that no-load branch, before the `loggedIn` check. I prefer this to rewriting the login-path check because the flag then has one meaning in every path. I also update the field's comment. A test should cover starting with a recent `RssLastUpdate` and a login that finishes afterwards, and check that the app still moves on to the main screen.